In the setup configuration dialog, an impedance row can be left with an empty scale, pulse delay or pulse delay unit cell, and pressing OK accepts it. The dialog is not refused with the usual "Incorrect Settings" error. The blank only fails later, when the settings are built from the table. The row check should treat these three cells like the frequencies, step count, precision and amplitude: if one is empty or not a number, the configuration is refused and the row is marked. The user can then fix the row instead of hitting a failure later on.

In validateSettings, the loop over impedance rows stops before the placeholder row, which is always last. Inside a try, it parses the start and stop frequencies, the step count (column 5), precision (7), amplitude (8) and the id (0). A parse or null failure marks the row and skips its range checks. Columns 6, 9 and 10 are only fetched with getValueAt, and the result is thrown away. A null cell never has toString called on it, so nothing throws. Non-numeric text also goes through. The settings-building code earlier in the class does parse those columns: column 9 into Double values and column 10 into Integer values. Its comment already says that any non-placeholder row with an empty or non-numeric cell throws there. So a row that validation accepts can still blow up during save.

The fix is to make the bare fetches real parses, matching what the consumer expects. Column 6 (scale) is parsed with Integer.parseInt, column 9 (pulse delay) with Double.parseDouble, and column 10 (its unit) with Integer.parseInt, each on the cell's toString. A null cell then fails through the same null handling the other columns already use. That handling still needs a look: the visible catch is only for NumberFormatException, and the comment promises null failures are caught too. Bad text fails as NumberFormatException. I could write a separate null check for each column, but reusing the existing try keeps a single path for marking the row. Column 6's parse type should match whatever the save path does with that column, which I'll confirm there.

With this in place, the comment in the save path is no longer a warning that it can throw. It should instead say that validateSettings has already refused such rows. The validation comment should name all the fields it now covers: scale, pulse delay and its unit.

The EIS panel test should pin down the behaviour. Type an impedance row with a null scale and press OK. Expect a "Configuration Error" dialog whose message is "Incorrect Settings" and dismiss it. Then retype the row with scale 1, press OK again, and check that the measurement still produces the expected model data.